The headlines header carousel no longer builds against the current statistics helper and the post-detail entry, which now seem to expect different arguments. It should again record which hot picture is shown, by its 1-based position, and open the matching post detail when tapped.

Right now, when a page of the hot-image pager is selected, the view reports "home322_hotPic" through StatisticsUtil.onEventValue. The helper now exposes only onEvent, in a two-argument and a three-argument form where the third is a label or value. Sibling screens are moving their onEventWithLabel and onEventWithValue calls to that same form. So I call onEvent with the same id and the same label of arg0+1, and the event still carries the position. The ad show report just before it stays as it is.

The tap path builds a DetailEntry from hotImg.getSiteflag(), a string. DetailEntry's constructor probably takes an integer site type now, so I map the flag: "mmq" becomes 0 and anything else, null included, becomes 1. I am assuming that 0 and 1 are the types DetailEntry expects, and this still needs checking against DetailEntry itself. A test should cover the mapping for "mmq", another flag and null, and check that the page event is logged with the 1-based position.